The doors activity is hard to read because several names say something other than what they mean. The back-key flag is spelled as if it were about existing when it controls exiting. The lamp orbit thread and its starter method carry typos. The orbit's starting parameter is called an index though it is an angle. A flower layout distance is called "intent". The page-change and app-event callbacks use generic arg0/arg1 parameters. Behaviour should stay exactly the same. Only the names should change, so that future maintainers can follow the animation and back-key logic without guessing.

The activity runs a lamp orbit on a worker thread. It moves the lamp one degree per tick and loops until it is interrupted. The thread is stored in aritiRotationAnimationThread and started by startArtiRotaionAnimation, and both names are misspelled. The method's first parameter is startIndex, but its value comes from the caller's angle and seeds the local angle variable. So it is an angle, not an index. A tap handler checks whether the thread is alive and interrupts it. onDestroy interrupts it as well. Every one of those references uses the misspelled field name.

The back-key handler branches on shouldExist. Its comment says the key only stops sounds and resets the counter when the flag is false. Otherwise it falls through to the normal back behaviour, which means leaving. "Exist" is plainly a typo for "exit", and the misreading matters because the flag's purpose is all in that word. In the flower animation, a local called intent holds the parent width minus the flower's left edge plus the flower width. The comment above it already calls this a distance toward the parent's right edge. "intent" collides with Android's Intent in a reader's head, so spaceToRight says what the value is.

I am choosing pure renames and not touching any logic. It is tempting to fix other oddities while I am here, such as the formula for that distance or the shouldExit == true comparison. But those would change or risk changing behaviour, and they deserve their own review. The field and method are private, so the renames stay within this file. The anonymous listener parameters (onPageSelected, onPageScrolled, onPageScrollStateChanged, onAppEvent) can be renamed freely. Java overriding depends only on the signature types, not on parameter names. I will use position, positionOffset, positionOffsetPixels and state to match the ViewPager documentation, and name and info for onAppEvent.

Every occurrence has to move together. That covers the field declaration, the assignment and start() in the orbit method, the call from onAnimationEnd, the isAlive/interrupt check in the tap handler, and the interrupt in onDestroy. The shouldExist field declaration and the back-key check also have to change, and the comment there should be updated so it doesn't keep the old spelling. The flower comment about clamping the pivot to -w/2 + intent/2 mentions the variable by name. Its worked example (w = 720 and 260 gives a lower limit of -230) should be rewritten with the new name and the same numbers. I should also search the file for any other reads or writes of shouldExist. Whatever sets it to false elsewhere probably exists and must be renamed too, or the build breaks. Since the field is private, the compiler will catch any I miss.

There are no real edge cases in behaviour, but there is one trap. Renaming startIndex to startAngle must not shadow or clash with the local angle inside run(). It doesn't, because the names differ. The anonymous Runnable captures startAngle as final, the same as before. The orbit thread still relies on interrupt() waking its sleep to end the loop, and nothing about that changes.

Testing is mostly about confirming that nothing moved. The project should compile. The lamp should still orbit after its approach animation ends, and a tap during the orbit should stop it and send the lamp home. Back-key behaviour should be unchanged in both flag states. The flowers should still fall with the same pivots. If there is any instrumentation test around the activity, it should pass untouched, since no public surface changes.